In the message detail screen, tapping a link to a different website loads that site inside the same web view that carries the app's payment bridge. Links within the message's own site should keep loading in place. Links to any other site should open in the user's browser instead.

Today the WebViewClient in MsgDetailActivity handles every http or https URL the same way. It calls view.loadUrl(url) and returns true, so any site a message links to ends up in the view that has the MXMApp JavaScript interface attached. Returning false instead would not help, because WebView would still load the page in that same view. The decision has to depend on where the link points. I plan to take the host of message.getBody() once, when the client is set up. For each link, I compare it case-insensitively with the host of the target URL. On a match the link loads in place as before. Otherwise I start an ACTION_VIEW intent with the URL. If the page host is null, every link goes outside. A subdomain counts as a different host. Links that are not http or https are still consumed, with true returned, exactly as now.

The test opens a server message. It first checks that the body URL plus "/rules" is overridden and becomes the last loaded URL. It then checks that a link to another host is also overridden but leaves the last loaded URL unchanged. Finally it checks that the next started activity is ACTION_VIEW with that link's URL as its data string.